The search trend card list no longer builds against the reworked search bean model. The card now exposes its items, type, title and "more" value through accessor methods, and the rows use a new entry type. The content adapter must also accept a missing click listener, because the item holder's listener can be null. The wanted outcome is that hot-search cards render and report clicks as they do now.

Today `SearchTrendContentAdapter` reads `data?.items` and `data?.cardType` as properties of `SearchCard`. Under the new model those values come from `getItems()` and `getCardType()`, so the count, the view type and the bind lookup all have to go through them. The behaviour stays the same. A null card still gives a count of 0 and view type 0. `bindViewHolder` still passes `getItems()?.get(position)` unchecked, which relies on the data not changing between count and bind. The constructor takes a non-null `AdapterClick`, but `SearchTrendItemVH` builds a fresh adapter on every bind from its `clickListener`, which it treats as nullable everywhere else. So the parameter has to become nullable rather than forcing `!!` at the call site. I also rename the backing field to `cardData`, so `setData`'s parameter `data` no longer shares its name.

Other code has to change with this. The holders' `bindData` must take the new entry type and read its renamed fields. `SearchTrendItemVH` must use the card accessors and the renamed card-click callback. A test should check three things: a null card gives 0 items and type 0, each position binds the matching item, and the adapter can be built with a null listener.